When a local notification is rescheduled with an id that was already used, the alarm fires with the old extras and shows stale content. The rescheduled notification should carry the new text and data, so that updating a pending notification actually updates what the user sees.

Right now WZNotification puts m_bundle into the intent as extras, then calls PendingIntent.getBroadcast with m_id as the request code and flags 0. Because the request code and intent match an existing PendingIntent, Android hands back the cached one with its original extras. AlarmManager.set then replaces the earlier alarm, so the timing is updated but the payload is not. That explains stale notifications after a reschedule.

I could cancel the old PendingIntent first, or use FLAG_CANCEL_CURRENT. But FLAG_UPDATE_CURRENT keeps the same PendingIntent identity and only swaps in the new extras, which is exactly what "same id replaces the earlier alarm" needs. I'll update the comment to say so. Targets of API 31 and above also demand a mutability flag, which this change does not add, so that needs a look. A test should schedule id N with one payload, reschedule id N with another, and check that only one alarm fires and that it carries the second payload.